The Kuaishou ad loaders get their threading from two different TaskExecutor classes. Some use app.sysui.TaskExecutor and others use app.ads.mediation.core.thread.TaskExecutor. The goal is one shared threading helper across all Kuaishou adapters, including the splash loader, so that background loading and main-thread posting behave the same way everywhere.

Right now the splash loader imports app.sysui.TaskExecutor. Its load method hands requestAd(serviceConfig) to TaskExecutor.executeBackground and returns before the ad exists. The result only comes back later through callLoadSuccess or callLoadFail. receiveBidResult first lets the superclass record the result, then posts reportBidResult(win) with TaskExecutor.postToMain. showAd posts renderAd(container) the same way. The sibling loaders follow the same pattern, but some of them import a different TaskExecutor package. That split is what I want to remove.

I'll switch the splash loader to app.util.ThreadUtils2, using execute for the background request and runOnMainThread for the bid and show paths. I'm keeping the existing call structure and the ordering against super.receiveBidResult, so only the executor behind each call changes. The full-video, interstitial, native, reward and native-ad wrapper classes need the same swap, and any comments that still name TaskExecutor should be updated.

Still to check: runOnMainThread may run inline when it's already called on the main thread, unlike a plain post. Tests should confirm that requestAd runs off the caller's thread, and that renderAd and reportBidResult run on the main thread.